On the product type details screen, the back button, the logo and the search control no longer respond to taps, and the other shopping and web screens' back buttons are likewise dead. Each control should work again so users can leave, follow the logo, and search.

The listener switches on view.getId() and matches R.id.share_back_layout for back, R.id.shopping_details_logo for the logo, and R.id.share_img_search for search. Anything else is ignored, so if the layouts probably now give these controls different ids, every tap falls through silently. That would explain why the sibling listeners (web, main back, search result, search) all break the same way. I'm pointing the cases at titlebar_back, iv_logo and bottom_bar. Search mapping to an id called bottom_bar is an unclear name, so I still need to check in the layout that it really is the search control. Renaming back in the layouts would also work, but the other listeners share the new back id, so one common set of ids is simpler.

The behaviour inside each case stays the same. Back calls finish(). The logo opens a page only when its tag is non-null, and with no tag nothing happens. Search starts ShoppingSearchActivity and passes typeId under "id". A test should tap each control and check three things: back finishes the activity, the logo opens its URL when tagged and does nothing otherwise, and search opens the search screen carrying the right id.